Roles have no way to carry locale restrictions. An administrator should be able to give a role the locales it may see, either for all catalogs and hierarchies or for one catalog or hierarchy, and to list a role's existing locale settings. Without this, every role sees every locale, and setups with many languages are cluttered for users who work in only a few.

Today the query helpers in QueryExec cover role access data such as getOrmByObgId and getOrmByRoleId, but nothing reads a role's attributes. Locale settings are stored as role attributes in tsec_rat_role_attributes. The name ROLE_LOCALES applies to every container, and ROLE_LOCALES_CATALOG_<id> or ROLE_LOCALES_CATEGORY_TREE_<id> applies to one container. Single lookups go through GenSecRatRoleAttributesTable.get, but a screen that lists all of a role's locale settings needs every attribute whose name starts with ROLE_LOCALES. So I am adding a pattern-based query in the same style as the others. It takes the company id, role id and a LIKE pattern, is keyed by a new QueryXML entry, orders by name, and returns an IQuery whose rows GenSecRatRoleAttributesTable.inst() turns into GenSecRatRoleAttributes[].

I am also fixing the getOrmByObgId comment, which claims the rows are only [role id]. They actually carry the role id, role name, comma-separated action names and group id. The GET_ALL_ROLE_LOCALES SQL still needs writing. Its parameter order has to match company, role, pattern. A test should check three things: "ROLE_LOCALES%" returns both the global row and the per-container rows, other attributes are left out, and the results come back sorted by name.